The steps that open the add-house screen and wait for the landlord's counties to load are written inside one device test class and are private to it. Other tests need to reach that same screen from their own add buttons without copying this waiting logic.

Right now AddDeviceTest's houseScreenWithItsCounties does all of this itself. It clicks device_addc_house_add and keeps the started intent in the houseRequest field. It creates MainHouseAddActivity from that intent and then polls with waitFor: it keeps clicking main_house_add_city until the latest dialog holds dialog_list_add_view. The polling is needed because the counties come from the server, and until they arrive the city row does nothing. I'm moving this into AppTestSupport as a static houseScreen(screen, addButton) so any activity with an add button can use it. I'm not copying the loop into each test. I'm referring to ShadowDialog by its full name so the base class doesn't need a new import.

With the helper in place, houseScreenWithItsCounties just delegates to it. The houseRequest field can go, because house.getIntent() gives the same intent to pass to receiveResult. One catch: the helper returns with the county dialog already open. The new-village test then has to pick a county and an area before it reopens the city dialog.